The batch-sign picture list reads the environment-photo flag on `SendHomeData.PackageItem` as `isEnv`, and it needs to reach it as `env` instead. Every part of the list that depends on that flag needs to work with the flag under its current name. That covers the "环境"/"面单" label on each picture, the count of environment photos, and the rule that the last environment photo cannot be deleted. Otherwise batch signing cannot ship.

`BatchSignSingleAdapter` reads `isEnv` in three places. It counts environment items in `isOnlyEnvItem` by walking the list and skipping nulls. It picks the type label in the view holder bind. It uses the flag again in `showDeleteDialog`, both to refuse deleting the last environment photo and to fill the confirmation text. `BatchSignReporter` reads the same flag as `packageItem.isEnv` in its environment check too.

The smallest fix is to switch the four reads to `env` and keep the logic exactly as it is. The null check in the counting loop stays. The refusal dialog still confirms with "我知道了" and closes. The delete confirmation still calls `deleteItem`. I could add an `isEnv` accessor on `PackageItem` instead, but that would keep two names for one flag. The reporter is moving to `env` too, so I'll follow it.

The field's JSON mapping on `PackageItem` is worth checking, since the items may be persisted. If the `@SerializedName` or its alternates don't match what is already stored, old records would silently load as non-environment. The bind also reads `item.signChannel`, which `PackageItem` needs to declare, defaulting to empty. A test should cover four cases:
- an environment item shows "环境" and a waybill item shows "面单";
- `isOnlyEnvItem` counts correctly even with null entries in the list;
- deleting the sole environment photo brings up the refusal dialog rather than the delete confirmation;
- deleting one of two environment photos brings up the confirmation.